The main activity hard-codes the alarm's PendingIntent request code (12345) and the notification channel ID ("12") as bare literals, and these must match values used elsewhere. If one copy changes and the other does not, the alarm or notifications silently stop lining up. Each value should be defined in one authoritative place and shared.

In MainActivity, the alarm setup builds its broadcast PendingIntent with the literal 12345 on both branches of the SDK_INT check, FLAG_IMMUTABLE on S and above and FLAG_UPDATE_CURRENT below. Notification channel creation passes the literal "12" to NotificationChannel. CheckMangaUpdates already has a CHANNEL_ID of "12", but it is package-private. The same IDs are probably used elsewhere too, for example when cancelling or matching the alarm. Duplicated magic values like these drift apart easily.

I will point the channel at CheckMangaUpdates.CHANNEL_ID and make that field public so it becomes the single source. For the request code I will use a REQUEST_CODE constant on MyAlarmReceiver, since the receiver owns that broadcast. It still needs adding there, and any other place that builds or cancels this PendingIntent should use it too. Both values stay the same, 12345 and "12", so existing alarms and the registered channel still match after an upgrade. A test should check that the channel MainActivity registers has CheckMangaUpdates.CHANNEL_ID as its ID, and that the PendingIntent can be found again using MyAlarmReceiver.REQUEST_CODE.